In the opportunity form list, currency fields misbehave after rows are rebound. Every rebind stacks another text listener on the same field. Old listeners keep running with the focus state and position they were created with, so edits can fire duplicate or stale handling. The probability picker and the date picker also refresh only the nested list of the last bound row, so other rows can show outdated values. Choosing an empty probability can also fail outright. I want each field to respond once, with current data, and every row to show the new value.

Today `changeEditText` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs. Nothing removes the earlier ones, and the doc comment says so plainly. Views are reused as rows rebind, so one `CurrencyEditText` builds up a stack of watchers. Each holds the `hasFocus` and `position` it captured, and all of them react to every keystroke. That is where the duplicate and stale updates come from.

The fix I want is to remember the watcher attached to each field, remove it before adding the new one, and then store the new one. I'll keep the mapping in the adapter as a `WeakHashMap<CurrencyEditText, TextWatcher>`, so views that drop out don't stay alive because the adapter references them. A view tag would also work. The map keeps the change inside this file, though, and it can't clash with tags that other code might set on the field. The watcher body stays as it is; only how it is attached changes. I'll update the doc comment to say the watcher now replaces the earlier one on the same field.

The bottom-sheet and date-picker callbacks call `adapter.notifyDataSetChanged()` and `adapter.notifyItemChanged(position)` on a field named `adapter`. The existing comments say that field is the nested adapter of the last bound row. If the user picks from an earlier row, its nested list never refreshes. In the date case, `position` indexes `columnItems` but is notified on whatever nested adapter was bound last, which can point at the wrong item or one that does not exist. I could track the owning nested adapter for each row, but that adds more state. Calling the outer adapter's `notifyDataSetChanged()` rebinds every row, and each row then builds its nested view from current data. That is coarse but correct, and these edits are rare user actions. The probability callback also has an unbraced `if`: only `setError(false)` is guarded, so `probability.getText()` runs even when `probability` is null. I'll brace it so all three setters are guarded. The refresh and dismiss still run either way.

Tests should check a few things. Binding the same field several times should leave exactly one active watcher, which fires once per edit with the latest `position`. Choosing a probability or date in a row that is not the last bound one should update that row's display. A null probability should dismiss the sheet without throwing. I should also check that rebinding everything still leaves the remove-then-add in place, so no new watchers stack up.